When a network request fails, each list screen repeats the same code to stop the pull-to-refresh spinner and show the error as a toast. Some screens, such as MyOrder and RecordsOfConsumption, do this off the UI thread. Failure handling should behave the same everywhere and always touch views on the UI thread.

In SingerInfoActivity, the onFailure callback for the singer's song page first rolls pageOffset back by 20. It then calls runOnUiThread with an anonymous Runnable that stops refreshLayout and toasts the throwable's message. The same Runnable body appears in SearchActivity, OnlineMusicFragment, RecommendFragment and three places in IndexFragment. MyOrder and RecordsOfConsumption skip runOnUiThread altogether, which is probably wrong for a Retrofit callback if it can arrive off the main thread. I'm adding one static helper to Util that takes the Activity, the SwipeRefreshLayout and the Throwable and does the UI-thread hop itself. Util already has a similar runOnUiThread toast nearby, and ToastUtil is already used there.

The pageOffset rollback is specific to this screen, so it stays in the callback before the helper call. The throwable parameter no longer needs to be final. In RecommendFragment the ToastUtil import becomes unused and has to go. The other callers' imports should be checked for the same thing. A test should force a failed call and check two things: the spinner stops and the toast shows the message, or "null" when there is none, on the main thread. On this screen it should also confirm that the next scroll to the end asks for the same page again.